Every DAO, including TagDao, extends a raw BaseDao, so its update, insert and readRow work on plain Object. Any object can be passed in and fail only at the cast, and callers must cast results back. I want each DAO typed to its model and table, so wrong types are caught at compile time.

Right now TagDao overrides update(Object) and insert(Object), casts the argument to Tag, and passes it to updateRow or insertRow. readRow returns Object, built from toList(cursor). Since BaseDao is used raw, nothing stops a caller from handing a School to TagDao. That mistake only appears as a ClassCastException at runtime, and every read result has to be cast back by hand. The way to fix that is to give BaseDao two type parameters, one for the model and one for the table, and have each DAO bind them. For TagDao that means BaseDao<Tag, TagsTable>, with TagsTable imported from the database.di package. The overrides then take Tag, and readRow returns Tag.

The existing (Tag) casts become redundant, but they are harmless, so I can drop them later. BaseDao itself has to declare the parameters and update its abstract signatures to match. Every sibling DAO changes in the same way. Callers that cast results or pass raw types probably need a look. The test should pin down that TagDao still inserts, updates and reads a Tag correctly.